The download-result handling in the audio cache service has grown hard to read. The cleanup decision is written two ways, one as a negated ternary that returns false or true and others as ternaries that return true or false. A local variable holding the destination path is named `tag`, which hides what it carries to the cache updater. The autoplay PendingIntent is also read with a cast that adds nothing. Please tidy these spots so the intent is plain at a glance. Behaviour must not change: the same downloads get cleaned up, and the updater receives the same extras.

Today the service decides whether to clean up after a finished, cancelled or failed download with expressions like `(!isCurrentSource && !isPendingDownload(fromUri)) ? false : true` in the success path and `(isCurrentSource || isPendingDownload(fromUri)) ? true : false` in the cancel and error paths. All three compute the same boolean, but a reader has to check the first one through De Morgan to see it. I want each of them to read simply as `isCurrentSource || isPendingDownload(fromUri)`. That also shows they match, since the comment says only downloads counted by this service get finished here. One thing to keep: in the success path the bare `||` skips `isPendingDownload` when `isCurrentSource` is true. The old `&&` skipped it in exactly the same case, and the cancel and error paths already used `||`. So the evaluation order stays as it is.

In the non-current-source branch the code reads the `TO_PATH` extra into a local called `tag` and passes it on as the updater's `PATH` extra. The name hides this. Renaming it to `toPath` matches both the extra it comes from and `fromUri` nearby. The rename touches the declaration, the null-or-empty guard alongside `filename` and `url`, and the `putExtra` call. It leaves the extra keys and the `startForegroundService` call alone.

The autoplay `PendingIntent` is read through `getParcelableExtra` with an explicit cast. The generic method already infers the type from the assignment, so the cast is noise and I can drop it. I am not switching to the newer type-safe overload here, because that would bring in API-level questions this clean-up does not need to answer. The same goes for leaving out any wider restructuring of the download-result handling, such as pulling the repeated cleanup into a helper. Those branches also do different things around the check, like setting cache status and broadcasting errors, so I keep the change small.

Related tidying in other classes follows the same spirit. There I swap raw SDK numbers for `Build.VERSION_CODES` names, replace a magic toast duration with `Toast.LENGTH_LONG`, and drop a stray `getWidth()` call. None of that affects this file, so nothing else here needs to change.

For tests, the useful thing to pin down is the cleanup truth table for success, cancel and error. Cleanup should happen when the download is the current source, or when it is pending, or both, and should be skipped when it is neither. A second check should confirm that the updater intent still gets `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` with the original values. It should also confirm the updater is not started when `TO_PATH` is missing or empty. Finally, a download started with an autoplay `PendingIntent` should still hand that same object to `download`.